The interstitial ad code in StartActivity and the other ad-showing activities calls `h()`, `f()` and `j()` on the Google Mobile Ads objects. These names are unclear and do not match the public SDK. The calls should use the real SDK methods so the ads are shown and closed reliably, and so the code is readable.

In `showAdWhenReady`, StartActivity shows the shared `SplashActivity.interstitialAd` by calling `h()`. It then attaches a `StartAdListener`. That listener overrides `f()`, which bumps `adShownCount` and restarts `countDownTimer`, and `j()`, which only calls super. The names do not match the documented `InterstitialAd` and `AdListener` API. `h()` is meant to be `show()`, `f()` is clearly the close callback, and `j()` is the load callback.

If those overrides don't line up with what the SDK actually calls, the close logic probably never runs. The timer would then never restart after an ad, so the `timerFinished` gating would stop working. So I'm renaming the calls to `show()`, `onAdClosed()` and `onAdLoaded()` rather than wrapping the unclear names.

The same pattern appears in ShareActivity, StickerActivity, TextActivity, MainActivity and CreationsActivity. All of them need the same fix. The timing of `setAdListener` after `show()` is probably worth a separate look.

A test should check that closing an ad increments `adShownCount` and starts the timer.